The business POI screen has no test covering its pictures strip. I want a check that when a business POI has a single photo, the picture fills the full screen width on a phone-sized layout, and that tapping it opens the information screen showing the POI's images. This guards against layout or click regressions that a user would otherwise be the first to notice.

The existing tests in HotelInfoPOIBusinessActivityTest build the activity through HotelFixture and check which activity starts next. None of them look at the photo strip. I plan to seed a business POI whose only photo is one image, clear AdvertisementManager.advertisements, and start the activity with Robolectric. Robolectric does not run a real layout pass, so I measure and lay out the decor view myself at exactly 1080 by 1920. Then I take the image view with id hotel_info_image_inner_img from the first child of dotsContainer and compare its width to the display metrics' widthPixels. That assumes the emulated display is 1080 wide, which probably still needs a look. The point of using one photo is that a lone picture should take the full width, not some fraction meant for a multi-picture strip.

For the tap, I call performClick on that image. I then assert that the next started activity carries the documentNumber extra "images_from_poi". Checking that extra tells me the screen opened with the POI's images and not some generic information page. No production code changes are needed.